MultiCallback depends on three callback interfaces (ItemConsumer, PairFunction, ItemPredicate) imported from a separate app.rxfunctions package. All they do is mirror the RxJava 3 consumer, bi-function and predicate shapes. The extra layer makes the class harder to follow. The class should be written against RxJava's own functional types, keeping the same names, so readers see which callback shapes it serves.

Right now MultiCallback implements ItemConsumer, PairFunction and ItemPredicate, which it imports from app.rxfunctions. I want it to use RxJava 3's Consumer, BiFunction and Predicate directly. I'd rather not rewrite the long supertype list or the method bodies, so I'll declare top-level typealiases with the same names in this file: ItemConsumer for Consumer<Any?>, PairFunction for BiFunction<Any?, Any?, Any>, and ItemPredicate for Predicate<Any?>. Then I drop the three imports. The class declaration stays as it is, and a short doc comment explains what each alias is for.

The overrides must still match RxJava's signatures. Consumer.accept, BiFunction.apply and Predicate.test throw Throwable and take the generic parameters, so I'll check each override against those. Because the aliases are top-level, other files that import app.rxfunctions may also need updating or removing, and the alias names must not clash with anything else in the package. A test should pass a MultiCallback where RxJava expects each interface, for example subscribe, zip and filter, and confirm the kind-based behaviour is unchanged.